Our ColorUtils class cannot actually be used. Its constructor is private, but every getter (getPrimaryColor, getColor333, getColorDDD and the rest) is an instance method, so outside code has no way to read the shared colours. The colour fields are also resolved through an unclear helper, i_2.a, which says nothing about what it does. I want callers to read these colours directly from the class without making an instance. I also want the resource colours resolved through a clearly named color lookup, so the class is readable and usable where we need consistent theme colours.

Right now ColorUtils holds a set of private static final ints that are computed once at class initialisation. Some come from resources (colorPrimary, colorSecondary, color_text_999, material_blue_400, color_text_333) through i_2.a. The others are literal parses such as Color.parseColor("#dddddd"). The getters that expose them are declared public final but not static. Because the only constructor is private, no caller outside the class can reach them. The data is fine; the access pattern is broken.

My fix is to make every getter static. I could instead add a singleton instance, but the class has no state beyond constants, so static access is the plain answer. For the resource lookups I'll call blankj's ColorUtils.getColor. Its simple name clashes with this class, so I'll write it fully qualified rather than importing it. I'll drop the i_2 import. I won't touch the literal-parsed colours or the order in which fields are set up.

The colours are still resolved in static initialisers, so the first touch of the class still needs the utilcode library to have an application context. That is probably set up at app start, but I should check that nothing reads these getters earlier. Any existing callers that tried to go through an instance will need a look, since they now have to use static calls. A test should check that each static getter returns the colour resolved from its matching resource, for example that getPrimaryColor matches colorPrimary. It should also check that the literal ones, such as getColorDDD and "#dddddd", are unchanged.